The success popup after early termination of a deposit is out of step with the rest of the app. It inflates the withdraw-success binding but passes the error-password layout id. Its reload path asks for all linked cards and accounts instead of the replenishment sources in the deposit's currency. The "withdraw to" picker on this screen is also still wired to helpers and a source-loading call that neighbouring deposit screens no longer use. I want this screen to show a proper deposit-success screen, reload sources in the deposit's currency, and pick a destination card or account the way the other deposit flows do.

Today showSuccessDialog inflates DialogSuccessDepositWithdrawBinding but hands showBindingDialog the id R.layout.dialog_error_password, so the binding and the layout id disagree. Of its two callbacks, one calls requireActivity().onBackPressed() and the other calls viewModel.requestLinkedCardsAndAccounts(), which ignores the deposit's currency. Elsewhere in this fragment the sources are already loaded per currency, and the comment there says that without a code the picker stays empty. That call uses loadReplenishmentSources, while the view-model entry point used going forward is getDepositReplenishmentSources. Other screens, such as the instalment-open and save-template flows, are moving from a plain binding dialog to replaceWithTopAnimation with a BindingDialogFragment, and this screen should match them.

So the success screen becomes a BindingDialogFragment shown through replaceWithTopAnimation. It uses DepositSuccessBinding with R.layout.deposit_success, so the binding and the id finally agree. The first callback is UtilitiesSuccessBinder(this, 1). Its exact behaviour is unclear from its name, so I still need to check that it keeps the close-and-leave behaviour the KDoc describes. The second callback reloads through getDepositReplenishmentSources with deposit?.monetaryValues?.currencyCode. When the deposit or its code is null, it does nothing, which is consistent with the rest of the fragment. In the bottom sheet I switch to the shared BottomSheetDismissClickListener2 and EmptyDismissListener10, as the calculator screen does. I also construct TopUpSenderAdapter with named arguments and lambdas, dropping the trailing positional 2. A card tap now calls showCardInfo and then dismisses the sheet, instead of going through CardSelectListener. An account tap still goes through DocumentClickListener(3, this, dialog). I should confirm that the adapter's remaining parameter has a sensible default.

Tests should check several things. The success screen inflates the deposit_success layout. Its reload callback calls getDepositReplenishmentSources with the deposit's currency code, and makes no call when the code is null. Picking a card shows its info and closes the sheet. Picking an account still reaches the document listener. Initial loading also goes through getDepositReplenishmentSources.